The user profile fragments still depend on the old internal DI entry point, `UserProfileInternalApi`, from the `user_profile_impl` di package. That package is being retired in favour of the app-level user profile component. The fragments should use the new component so the old one can go.

This fragment, the profile edit screen, imports `UserProfileInternalApi` from `ru.meltenex.sunlight.user_profile_impl.di`. It probably uses that type to reach the component that injects its view model factory. Other fragments import the same type, some as `di.UserProfileInternalApi`, some through the full path. The actual component now lives at `app.userprofile.di.UserProfileComponent2`. As long as these imports point at the old location, the old package cannot be removed.

I could rename every call site to `UserProfileComponent2`. Instead I keep each body untouched and import the new type with an alias back to `UserProfileInternalApi`. That limits the edit to one import line per file and lowers the risk of a missed reference. The other fragments get the same aliased import. The new component still needs a look to confirm it offers every inject method these fragments call; the build will catch any that are missing. The documents screen also moves to the new package paths for `UserProfileApi` and `addDivider`.